When a password reset fails in the forgot-password popup, the user sometimes gets no feedback. This happens when the server's error response carries a message other than "invalid", or no message at all. Every failure should show a toast. "Invalid e-mail" should stay for the "invalid" case, and a generic failure message should cover all other errors.

In the onError callback of PopupForgotView, a null obj shows "Fail to reset password". Otherwise the code calls obj.getString("msg") and shows "Invalid e-mail" only when that equals "invalid". Any other msg falls through both branches and shows nothing. A missing "msg" makes getString throw, so control lands in the catch block. I haven't confirmed that the catch shows anything, so the user probably sees nothing in that case too.

I'll flip the condition so the generic toast is the default. It fires when obj is null or when obj.optString("msg") is not "invalid". Using optString returns an empty string when the key is absent, so an error object without "msg" reaches the generic toast instead of throwing. Only an exact "invalid" gets the specific toast. The try/catch stays as a guard. A test should cover four cases, each producing exactly one toast: null, msg "invalid", some other msg, and no msg.